The location tracker screen carries redundant casts that make the code noisy and trip the IDE's "unnecessary cast" warnings. The window manager result is cast to the type it already has, and the distance formatter casts values that are already ints or doubles. Similar dead locals and needless casts exist elsewhere in the app. The code should read cleanly and produce no such warnings, while the displayed distances and radar layout stay exactly as they are today.

In `hasNavigationBar` and `updateRadar` the code wraps `getWindowManager()` in a `(WindowManager)` cast before calling `getDefaultDisplay()`. The activity's `getWindowManager()` already returns a `WindowManager`, so the cast does nothing and can go. In the distance formatter, the metric and yard branches compute `sp` as `(int)(((int)(...))*5)`. The product of an int and 5 is already an int, so the outer cast is dead. Passing `(int)sp` to `String.format("%d", ...)` re-casts a value already declared int.

The km and mile branches need more care. They compute `((double) meters) / 1000` and `((double) meters) / 1609`. Dropping that cast is only a no-op if `meters` is declared `double`. If it were an int, the division would truncate and "1.5" km would become "1". If it were a float, the quotient would be computed in float precision and then widened, which could shift the `km % 1 > 0` test or the `%.1f` output. The comments mention values like 437.9 m, so `meters` is probably a double, but I have to confirm the parameter type before touching those lines. If it isn't a double, I leave the cast in. The inner `(int)` casts that do the flooring stay in every case, because they carry the rounding behaviour.

The same kind of tidy-up applies alongside this in the other activities and the UI helper: unused locals, pass-through variables, and literal casts such as `(int) 0`.

A test should pin down the formatter outputs that the comments promise. 437.9 m should give "435", 2000 m "2", 1500 m "1.5", 100 m in imperial units "105", and 3219 m "2.0". Each should be identical before and after the cleanup.